The waybill detail screen has a bit of clutter. Where it fills in the pickup and delivery contact lines, it builds a throwaway local string before setting it. The cancel-confirmation dialog is assigned to a local variable that nothing reads. I'd like these tidied so the code reads more directly and lint stops flagging an unused variable. The screen should look and behave exactly as it does now.

In the response handler, the screen builds `con` from `pcon_contact` plus the `pcon_mobile` in parentheses, then passes it to `pcon_contact.setText`. It does the same with `scon` for the delivery side. Each local is used once, right away, so I can put the concatenation straight into `setText`. The text stays identical, since each getString call and the surrounding parentheses stay in the same order. In `showDialog`, the `ProgressUtil` is stored in `progressUtil`, and nothing in the method reads it. The constructor probably shows the dialog itself, so dropping the assignment and keeping a bare `new ProgressUtil(...)` expression keeps that side effect while removing the dead local.

I'm deliberately not touching the listeners. Per the method's comment, the first listener does nothing and only the second cancels the order, and I'm leaving that wiring as is. This is purely cosmetic, so no other code needs to change. A test would only need to confirm that the two contact TextViews still show the name followed by the mobile number in parentheses. It should also confirm that the cancel dialog still appears with the same message and buttons.